On the checkout screen, one view gets its binding tag cleared and the seventh click listener attached, but it is the wrong view. That listener should sit on the third constraint layout, so a tap on that section runs its handler. Today the section does not respond as intended.

Right now CheckoutBinding3 clears the tag of seventhAction in its constructor. On a full rebind it sets seventhClickListener on seventhAction. Everything around it follows one pattern: each card or layout gets its tag cleared, and each listener is wired to a named view. This one pair points at a field that the layout does not mean. thirdConstraintLayout is the view that should carry both. I am replacing that one target in both places. I am not moving the listener to a different slot or renaming the listener, because the listener itself looks right. Only the view it lands on is wrong.

The constructor's tag clearing and the executeBindings wiring have to agree. Otherwise the tagged view keeps a stale mapping tag, or the listener goes on the wrong view. The activity and other bindings are being renamed alongside this. I still need to check that thirdConstraintLayout is declared in the superclass and bound from the right bindings index. I also need to check whether seventhAction is still referenced anywhere. A test should click thirdConstraintLayout and confirm that the handler behind seventhClickListener fires.